The consent update handler's callback parameters have meaningless names: `t` for the consent status and `p0` for the failure message. They make the logic hard to read and review. The parameters should have descriptive names, with behavior left exactly as it is now.

`ConsentUpdateHandler` implements `ConsentUpdateListener`. In `onSuccess` it stores the status value on the manager, records `partnerCustomization` in `AdConsentManager.personalizedAds`, and replaces the provider list when advertisers are given. With partner customization on, it shows the consent dialog for `UNKNOWN` and applies consent for any other status. With it off, it always applies consent. `onFail` resets the status to `UNKNOWN` and notifies the callback. The parameters are named `t` and `p0`, which makes the `when (t)` branch and the `applyConsent(t.value, ...)` calls read poorly. I'm renaming them to `status` and `errorDescription`. I'm not touching any logic.

Kotlin only warns when an override's parameter names differ from the supertype's, so I should check how `ConsentUpdateListener` declares these parameters. I also need to confirm that no caller passes them by name. Other files get the same kind of cleanup, such as `e` becoming `channel` in `GpioTask`. Existing tests should pass unchanged: the `UNKNOWN` status should still open the dialog, and a failure should still report `UNKNOWN`.